Coming back to the main screen with a "back" result, or pressing back on a web, help-center or similar page, leaves the fragment stack and the activity's record of the current fragment in a wrong state. Opened sub-pages should close, and the drawer should open over the right fragment.

Right now the "back" branch opens the left drawer and then hides personFragment and shows nowFragment in a new transaction. That only works if personFragment is the page that was opened. Any other fragments pushed onto the back stack are left there, and mFragment keeps pointing at whatever it held before. In the back-press path for WebFragment, HelpCenterFragment, AgentWebFragment and the others, either BackHandlerHelper handles the back press or super.onBackPressed pops the stack. Either way, mFragment is not updated, so later switches probably work from a stale fragment.

I'll replace the hide/show with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears every pushed fragment no matter which one was on top, and I then set mFragment to nowFragment. After a back press I call executePendingTransactions so the pop has finished, then read the fragment currently in fl_content into mFragment. How fragments get added, and whether they use addToBackStack, still needs a look. A test should check that after "back" the back stack is empty and mFragment equals nowFragment, and that after a back press from a web page mFragment matches the container's fragment.